The odds format kinds (DEFAULT, DECIMAL, FRACTION, HONG_KONG, INDONESIAN, MALAY) sit as an enum nested inside OddsFormat. They should become a standalone type that all line classes and the login screen share. Line classes should agree on which setting selects the display slot.

Right now getCurrentDisplay and getDisplayAt in Prop_Item_Line compare OddsFormat.defaultFormat against OddsFormat.Type.DEFAULT. Under DEFAULT, getCurrentDisplay reads odds_format_display[0], and under any other default it reads slot 1. getDisplayAt hands negative indices to getCurrentDisplay and, under DEFAULT, returns slot 0 for index 0. Once the enum leaves OddsFormat, these references no longer compile, so each one needs to point at the new top-level enum. The slot logic itself stays the same.

I keep defaultFormat as the selector rather than currentFormat. The slot layout is fixed by the default chosen at login, and currentFormat can differ from it. Event_Line already uses defaultFormat. Event_Team_Line still keys on originalFormat, so I switch it to defaultFormat and fix its comments. LoginFrame's import and its assignments need the same rename, and other users of the nested enum probably do too. A test should set defaultFormat to DEFAULT and to DECIMAL and check which slot getCurrentDisplay returns. It should also check that getDisplayAt(-1) matches getCurrentDisplay.